Logging in this view model, and across the app, goes through an unclear `kf.a_2.a` call. That makes error logging hard to read and hard to trace. Errors from loading preferences and from saving the address should be logged through the project's standard Timber logger instead, with no other change in behavior.

In SignupAddressViewModel, two error handlers log the throwable with `kf.a_2.a.e(e)`. The first is the one attached to `repository.loadPreferences()`, which only logs and pushes no event. The second, in the save path, logs and then pushes an `AddressSaveErrorEvent` built from `ThrowableUtils.messageOrEmpty(e)`. The name `kf.a_2` says nothing about what it is. The same pattern shows up in other classes: `.e` is used for throwables, `.d` for debug strings, and `.a` for informational messages. So I'm switching to `timber.log.Timber` everywhere, mapping `a` to `Timber.i`, and keeping `d` and `e` as they are.

Here both calls become `Timber.e(e)`. I use the fully qualified name to match the other Java files, which avoids touching the imports. The pushed state and the return values stay exactly the same. Timber needs to be a dependency, and a tree must be planted for output to appear. Both of those still need a check. Tests should confirm that the save error still emits `AddressSaveErrorEvent` with the same message, and that a preferences failure still pushes nothing.